The score-history parsing loop in ProgressChartFragment uses misleading local names. The stored string is date, time and percent, but the variables are named as year, month and date, so "dateStr" holds the score. Rename them to match the data, so the code can be read and maintained without confusion. Behaviour stays the same.

The loop reads column 1 of each cursor row and splits it on spaces. The first two tokens are joined with " : " to form a label, and the third is parsed with Integer.parseInt and added to scores. The existing comments already state this layout. The names say otherwise: the full string is called date, the tokens are y and m, and the score token is dateStr. Anyone editing the method would expect year/month/day and could easily parse the wrong token.

I only rename the locals: data for the raw string, parts for the split array, and date, time and percent for the tokens. The comments about ArrayIndexOutOfBoundsException and NumberFormatException still hold, so I keep them. Indexing, label format and parsing stay exactly the same, and nothing outside the method refers to these locals. A test, if any exists, should confirm that "a b 80" still gives the label "a : b" and the score 80.